The view binding classes in the databinding package, ViewHomeActionsBinding among them, are tied to an unclear helper and interface pair, a_2 and b_2, and expose their root through a method called a(). This means they are not recognisable as standard AndroidX view bindings. Code that expects a ViewBinding and calls getRoot() cannot use them. I want ViewHomeActionsBinding, and its sibling bindings, to be ordinary AndroidX ViewBinding implementations. Bind behaviour must stay the same: the same four buttons are required, and the missing-id error is unchanged.

Right now ViewHomeActionsBinding implements a_2 and overrides a() to return its ConstraintLayout rootView. Inside bind, a labelled missingId block looks up home_btn_chat, home_btn_deposit, home_btn_faq and home_btn_referral in turn, each through b_2.k(rootView, id), and breaks out on the first null. It keeps the failing id for the error message. The names a_2, a() and b_2.k are unclear and point to no known API. Their shape, though, matches the AndroidX ViewBinding contract and the child-lookup helper ViewBindings.findChildViewById.

My plan is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot(), and route each lookup through findChildViewById. I am keeping the labelled block, the lookup order and the null checks as they are. Only the type names and the method names change. That keeps the first-missing-id semantics that the comment describes.

I could instead keep a_2 and add getRoot() beside a(). That would leave two root accessors and still fail to satisfy the real interface, so I am not doing it. The same rename has to happen in the sibling binding classes, such as ItemWatchlistHorizontalItemBinding, WidgetDericoinToolbarBinding, WidgetDericoinSearchBarBinding and ItemReferralLinkBinding. Otherwise callers would see a mix of both styles. Any callers that invoke a() on these bindings, or that refer to a_2, probably need to be updated as well, and that still needs a search across the project.

A test should inflate a layout that contains all four buttons and check two things: that bind returns non-null fields and that getRoot() returns the root. A second test should remove each button in turn and check that the reported id is the first one missing, in the order chat, deposit, FAQ, referral.